SuperLinksFragment overrides its dialog-fragment base class through opaque short names (b1, w1, v2, H2). That makes the lifecycle hooks, the dismissal and the style setup hard to read and easy to break. The fragment should use the standard framework method names so its behaviour is clear at a glance.

Today SuperLinksFragment extends n_2 and overrides b1 to inflate LayoutRes.superLinks and w1 to attach the click listener on mainButtonView. The dismiss handler calls v2() after notifying the listener. newInstance calls fragment.H2(1, StringResources.theme), and the comment there talks about "H2" applying the theme. From the signatures these look like onCreateView, onViewCreated, dismiss and setStyle, but the names give no hint of that, so anyone reading or extending the fragment has to guess the lifecycle. I'll rename the overrides and calls to onCreateView, onViewCreated (including its super call), dismiss and setStyle. The bodies stay the same.

This only compiles if n_2, or whatever it resolves to, exposes those standard names. That probably means other files change alongside, so I'll check the base class and every other subclass that still overrides b1 or w1. Otherwise an override silently stops being called, or the build fails. The stale "H2" comment in newInstance also needs a look. A test should show the layout inflates, and that tapping mainButtonView calls listener.onDismiss and dismisses the dialog.